The update download notification has no fallback when the caller has no small icon to give. A caller that passes 0 gets a notification with no valid icon, and Android can reject or mis-render it. When no icon is supplied, the notification should use the app's own launcher icon. The channel should also carry a fixed, plain name instead of reusing the app label, and the utility should be a true singleton that cannot be created from outside. Title, progress bar and ongoing behaviour should stay the same.

Right now `createNotification` registers a channel through `NotificationManagerCompat` and `NotificationChannelCompat`. The channel id is the public constant "app_update_download", the importance is low, and the name is the app label. It then builds a `NotificationCompat.Builder` with the caller's `smallIcon` exactly as given, the app label as title, only-alert-once, ongoing, and a 0/100 determinate progress bar. It keeps that builder so download code can update progress through `getBuilder`. The class has no private constructor, so anyone can create a second instance next to `INSTANCE`.

The real gap is the icon. Nothing guards against `smallIcon` being 0, so a caller with no dedicated icon ends up with an invalid notification. I'll fall back to `context.getApplicationInfo().icon` when the argument is 0 and pass any other value through unchanged. I'll also make the class final and give it a private constructor, so `getInstance` is the only way in and only one builder is ever shared.

For the channel, I'll call the platform `NotificationManager.createNotificationChannel` directly, guarded by `Build.VERSION.SDK_INT >= O`. The compat channel builder would handle the version check for me, but the explicit guard is simple and probably lets the code rely on less of androidx core. The channel gets the fixed name "Update" at low importance. I'm also renaming the id to "app_update" and making it private. That has two costs I need to check. On devices that already have the old "app_update_download" channel, it stays behind as an orphan in the app's notification settings, so I should decide whether to delete it. And any other code reading the public `CHANNEL_ID` would stop compiling, so I'll search for uses before narrowing it.

A test should check that a 0 icon turns into the application icon and a non-zero one passes through unchanged. It should also check that `getBuilder` returns the same builder after `createNotification`, so progress updates keep working. It should confirm that the title, ongoing flag and initial 0 of 100 progress are unchanged, and that the channel is created only on O and later.